Icon lookup, device-id and random-string helpers sit in a holder called IconLookup under the v4 package. The name says nothing of device ids or ad-unit strings, so callers are hard to follow. Move these helpers to a plainly named shared utility without changing behaviour.

Today `IconLookup` does three unrelated jobs. `resourceId` maps a `wgIcon`, `groIcon` or region id to a flag drawable. `getDeviceId` supplies the `userToken` header for sign-in, gift, reward and FCM requests. `randomString(12)` builds the reward unit key. Callers reach for "icon lookup" to get a device token, which misleads. I'll move all three to `util.MvpUtils`, keeping the same signatures and results, and repoint every import and call. In the home region-select code I'll also swap `AdKeyFormatter.connectStatus` for `VpnStatus.connectStatus`, since a connect state has no place in an ad-key formatter.

This is a pure move, so the adapters' null checks and the default `icon_flag_default` stay as they are. Other callers probably still import `v4.IconLookup`, so I need to search the whole project before dropping the old object. A test should confirm that `resourceId` returns the same drawable for a known icon, that `getDeviceId` gives the same token for one context, and that `randomString(12)` still returns 12 characters.